The news list code hooks into the adapter library through short, cryptic names: a listener type d_2 with a callback a, and methods U and Q. These are hard to read and fragile. Item clicks and list refreshes should use the library's normal, readable API, consistently with the other screens.

Right now NewsFragment registers its item click through adpter.U with an anonymous com.chad.library.adapter.base.b.d_2 whose override is named a. After the background thread loads listdata, it refreshes the list by calling adpter.Q inside runOnUiThread. Those names tell a reader nothing. They probably also tie us to a build of the adapter library that nobody can easily check. The other screens that use BaseQuickAdapter are moving to the readable surface at the same time, so this fragment has to follow or it will not match them.

The fix swaps U for setOnItemClickListener, with a com.chad.library.adapter.base.listener.OnItemClickListener that overrides onItemClick and keeps the same parameters. Q becomes setList, and it still runs on the UI thread. The click body stays as it is. Elsewhere P maps to setNewInstance, but only setList fits here. A test should confirm that tapping a news item still runs the old click handling and that the loaded items appear after the thread finishes.